The page-change and key callbacks in the main activity still carry placeholder parameter names such as arg0, arg1 and arg2. onPageSelected in particular refers to arg0 more than a dozen times to mean the selected page index. That makes the tab-switching logic harder to read and review than it needs to be, and similar opaque names show up in other classes. Rename these parameters to descriptive names that match the Android listener contracts, with no change in behaviour, so the next person touching tab selection or P4 playback can follow the code at a glance.

Today the activity implements View.OnKeyListener and has a page-change listener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Every parameter is named argN. onKey takes (arg0, arg1, arg2) and simply returns pageSettled. onPageSelected(final int arg0) uses arg0 everywhere as the new page index. It logs the leave event for currentTab, assigns currentTab, starts the page event, pauses P4 when leaving it, dispatches onPanelSelected to whichever panel matches PANEL_KEY, updates currentPanelKey, and resizes and recolours the tab TextViews so that the one at index arg0 becomes selectedTab. onPageScrolled is empty, and onPageScrollStateChanged(arg0) clears pageSettled.

Nothing here is broken at runtime. The issue is readability: "panelLayout.boxs.get(arg0)" says nothing about what arg0 is. I'll use the names from the framework signatures: v, keyCode and event for onKey; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Matching the platform docs is better than inventing my own names like pageIndex, because anyone looking up the interface sees the same words.

I considered hoisting panelLayout.boxs.get(position) into a local, since it is repeated so often. That would be a real refactor of the branching and goes past a rename. I'll keep this pure so the review is purely mechanical, and leave structural cleanup for later. In the same spirit, I won't touch the branching order or the isTabFocused/debugMode condition.

The main hazard is shadowing. Inside onPageSelected I must make sure no local or field named position is already in use, so the rename doesn't silently capture a different variable. The loop uses i, and the visible fields include currentTab, selectedTab, currentPanelKey and pageSettled, so position should be free, but I still need to scan the whole method body. onPageSelected's parameter stays final. For onKey, keyCode and event are unused, so nothing depends on them. onPageScrollStateChanged ignores its argument and only resets pageSettled, so naming it state changes nothing.

The same cleanup applies elsewhere. In the cover list adapter, the focus listeners use (view, b), which should become hasFocus. The oddly suffixed field focusedPosition3 should become focusedPosition, after I check that no other code in the project refers to focusedPosition3. The trivial temporary in onCreateViewHolder can become a direct return. Other files with argN-style listeners probably deserve the same treatment; I'll check each for shadowing as I go.

Since behaviour must be identical, the tests to keep passing or add concern outcomes. After a swipe or key navigation to a page, currentTab and currentPanelKey must equal the selected page's index and key. Only that tab's TextView should have the selected text size. Leaving P4 must still cancel panelFour.timer. onKey must return true only after a page settles and false once onPageScrollStateChanged fires. A compile plus a quick manual pass through every panel key, P0 through P6, should confirm nothing shifted.